Tapping the grid in the floating dialog is meant to cancel a pending close confirmation and reset the close button, but ordinary taps often fail to do so. A short, still tap should reliably disarm the confirmation, in line with how Android tells a tap from a long press.

In the RecyclerView touch listener, on ACTION_UP, the code decides whether the gesture was a short tap. It compares the x and y movement since the down event against touchSlop, which is right, but it also compares the elapsed milliseconds since touchTime against that same touchSlop. touchSlop is a distance in pixels, so as a time limit it means only as many milliseconds as the slop has pixels. That is probably shorter than a normal finger tap lasts. So real taps usually miss the check, confirm stays true, and closeButton keeps its confirmation state.

I'm keeping touchSlop for the two movement checks and bounding the duration with ViewConfiguration.getLongPressTimeout(). That is the platform's own line between a tap and a long press, and it avoids inventing a magic number. The existing comment describes the old shared bound, so it has to change too. A test should check three cases. A quick, still ACTION_UP must reset confirm. One that moves past touchSlop must not. One held past the long-press timeout must not either.